When a timed progress animation finishes and one of its end listeners removes itself from the animator, or starts the next timed animation, things break. The iteration can fail, or the new animation gets clobbered. End listeners should be free to do either while the animation completes.

In onFinish, the timer path calls onAnimationEnd on each listener by hand, looping directly over animator.getListeners(). It sets progressTimer to null only at the very end, after the final setProgress. A listener that calls removeListener(this) changes that same list mid-loop, which probably throws a concurrent-modification error or skips a listener. A listener that kicks off another timed animation has its new progressTimer wiped out by the late null assignment, so the new run is lost, and isAnimating probably reports the wrong state.

I'll loop over a copy of the listener list, an ArrayList snapshot, so removal during dispatch is harmless. I'll also clear progressTimer before dispatching rather than after. I'd rather snapshot than forbid removal, because self-removing end listeners are a normal Animator idiom. The final setProgress(finalValue) still runs after the listeners, so a chained animation's first ticks might get overridden. That needs a look. A test should add a self-removing listener alongside a counting one and assert that the end count still fires once without throwing.